In Room19, and in the other rooms that share the same pattern, the timer thread that fills the progress bar and the inventory taps that lower it both write `mProgressStatus` without coordination. If a tick lands while an item is being used, either the item's reduction or the tick can be lost, so the bar behaves unpredictably. Using an item should always take effect, and the timer should never drop a step.

The background thread loops while it is not interrupted and `mProgressStatus` is below 100. Each pass does `mProgressStatus += 1`, then sleeps for 2000 ms. Meanwhile `toquecomprimidosinv`, `toquelata1inv`, `toquelata2inv` and `toquelata3inv` run on the UI thread. Each one hides its button, reloads `mProgressStatus` from `mProgressbar.getProgress()`, applies its cut and commits removal of the item's preference key. The increment is a non-atomic read-modify-write, and the consume methods work in several steps. If the two interleave, the thread can write back a stale value and wipe out the item's effect, or the item can overwrite a fresh tick. I plan to lock both sides on the activity instance. That means marking the four consume methods `synchronized` and wrapping only the increment in `synchronized (Room19.this)`.

A `volatile` field would not stop lost increments. An `AtomicInteger` would mean retyping the field and touching every use, and it still would not make a consume method's several steps act as one unit. Keeping the sleep outside the lock matters, because otherwise a tap could stall the UI thread for up to two seconds. The loop condition still reads the field outside the lock, and that probably needs a look. Rooms 1, 2, 5, 10 and 11 get the same treatment. A test should fire a consume repeatedly while the thread is ticking and check that the final value reflects every reduction and every increment.